In the quick contact sync list, rows for phone contacts that have no linked contact entity keep whatever profile picture the recycled row last showed. When scrolling, a plain phone contact can appear with another person's photo. Every row should show the right image: the contact's own picture when one is linked, and the default placeholder when none is.

In `bindContact`, the call and chat buttons are hidden and their listeners cleared on every bind, but the profile image is loaded only inside `if (contactEntity.getContactEntity() != null)`. Inside that block a second, identical null check contains an else that calls `loadImageWithSignature("", 0)`, and the code itself notes that this else cannot run. So entries with a null contact entity never touch `ivProfilePic`, and because rows are recycled they show the image from the last binding. The doc comment even says the image "is left as it was".

The nested else already shows the intended fallback, the empty path with signature 0, so I move it to the outer level. The image load becomes its own if/else on `getContactEntity()`, and button visibility stays in a separate block under the same condition. I could pull `getContactEntity()` into a local, but I keep the calls as they are to change as little as possible. I also update the doc comment to say the image is reloaded on every bind. A test should bind a row to a linked contact, then rebind the same holder to an unlinked one, and check that the placeholder load with ("", 0) happens and that both buttons are GONE.